When an old user opens the pregnancy-device order screen with a discount already granted upstream, the order ignores it. The discount description does not appear and the payable price stays at full price, so the user sees and pays the wrong amount.

Right now ShoppingPregnantDownOrderActivity reads goodsId, userName, deviceId and similar values from its intent and then calls the API. Whatever discount the caller attaches never gets read, so the screen can neither show it nor subtract it. The caller already knows the discount, so I will read it from the same intent rather than fetching it again: isDiscounts as the discount type, discountsPrice as an int amount in cents, discountsDetails as the text to display, and discountsPopupDetails as a code. Each defaults to 0 or null when absent, which leaves the no-discount path as it is.

I still need to check where the displayed price is computed so the cents amount gets subtracted there, formatted to two decimals. A null description should not break the label. The test signs in, passes a 5000-cent discount with "老用户立减50元", and checks that tv_oldUserDiscount shows that text and tv_all_singleprice reads "349.00". The test leaves out discountsPopupDetails, so a null code must be handled.